The playlist builder crashes in two situations. The first is when the user is editing a playlist, deletes that same playlist from the player's playlists tab, then adds a track and presses Save. The builder should save without crashing, and the deleted playlist should not come back. The second is when the user drags the fast scroller over a track whose title tag is blank. The popup should show " - ", as it already does for a missing title. Both failures take the app down over ordinary user actions, and each needs a regression test.

I'll start with the fast scroller. `SolvoLixAdapter.onChange` lowercases the title and then takes `get(0)`. It falls back to " - " only when the title is null. A title that is present but empty reaches `get(0)` and throws index-out-of-range. Swapping `get(0)` for `firstOrNull()` makes empty behave like null, so the existing elvis fallback covers it. I thought about trimming the title or checking `isBlank` first. But a title of spaces still has a first character, a space, and that is not a crash. The failing case is specifically empty, so I'll keep the change minimal and update the comment to say "null or empty".

The save crash comes from `UserPlaylistDatabase`. In both lookups that build a playlist from a cursor, the code calls `cursor.moveToFirst()`, ignores its result, and passes the cursor to `cursorToPlaylist`. When the row is gone, the cursor is empty and reading columns fails. The null-cursor branch already returns a blank `new UserDefinedPlaylistObject()`. An empty result should do the same, so I'll make the `moveToFirst()` result choose between `cursorToPlaylist` and the blank object, in both places. I could instead add a guard in the builder's save path. Fixing it at the database layer covers every caller, and it matches how a failed query is already treated. I still need to check that whatever the save path does with a blank object doesn't recreate the playlist. The test should settle that.

For the deletion test I'll seed a playlist "Old" and open its editor from the playlists tab. Then I'll click `playlist_remove` on the same row, let the main looper drain, tap "Sunrise" to add a track, and save. The assertion is that `stored()` is an empty map. That shows two things: nothing crashed, and the deleted playlist was not resurrected under its old name.

The fast-scroller test needs tracks with an empty title tag. I'll copy the shipped `sunrise.wav` bytes and overwrite the seven bytes of "Sunrise" with spaces. Then I'll write eight copies into a `TemporaryFolder`, enough to make the list scrollable, and start the player on that folder. Before I rely on this, I need to check how the metadata reader handles a title of spaces. If it trims them, the title comes out empty and the test exercises the crash. If it doesn't, the first character is a space and the test would pass without my fix.

In the test I'll dispatch an `ACTION_DOWN` at the vertical middle of the scroller's `trackView`, using its window location. Then I'll assert that `popupTextView` on `recyclerViewFastScrollerSolvoLix` reads " - ". That pins both that no exception was thrown and what the fallback text is.